The shared error, retry-popup and scroll-to-top binding classes are imported from several packages: commonui, app.common.databinding, app.core.databinding and app.sharedbinding. This file also uses an older MergeErrorLayoutBinding for its error section. All screens should use one shared package and one error-layout binding type, so the common layouts have a single owner and stay consistent.

Right now ErrorRecyclerBinding imports IncludeScrollToTopBinding and MergeErrorLayoutBinding from commonui. It casts bindings[4] to MergeErrorLayoutBinding, stores it in the errorLayout field and registers it with setContainedBinding. Sibling classes pull the same shared bindings from other packages, and some already use ErrorLayoutBinding where this one uses the merge variant. I am moving everything to commonbinding and replacing MergeErrorLayoutBinding with ErrorLayoutBinding here. I am not adding aliases in the old packages, because duplicate classes with the same name would keep the split alive.

In this file that means the two imports, the field type and the cast on bindings[4]. The slot index and the setContainedBinding call stay as they are. The same edit applies to RetryPopupBinding's bindings[5] and to the base classes that expose the include bindings. The new IncludeScrollToTopButtonBindingImpl extends commonbinding.IncludeScrollToTopBinding with the button as the root. I still need to check that the layout included at slot 4 actually inflates to ErrorLayoutBinding. If it still inflates a merge-based binding, the cast fails at runtime. A test should inflate each screen and confirm that errorLayout and the scroll-to-top include bind without a ClassCastException.